On the order details screen, the guard against duplicate "confirm receipt" requests is reset whenever the handler receives any message, including a cancel reply. That lets a second confirm request go out before the first one has been answered. The guard should clear only when the confirm reply arrives.

Right now `handleMessage` sets `isEnable = true` before the switch, so every message type re-arms the flag. That includes MSG_CANCEL and any other case. The confirm button's onClick, when `state == 3`, checks `isEnable`, clears it and starts a thread for the request. The point is to block a second confirm until its reply comes back. Because any incoming message resets the flag, an unrelated message, such as a cancel result, can arrive while a confirm is still in flight, and the user could then fire a duplicate confirm.

I'm moving the reset into the MSG_COMFIRM case, so the flag tracks only the confirm round trip. I'm also tightening the onClick comment to say "its reply". Setting the flag at the top of the case, before the result is parsed, keeps the button usable after both success and failure responses. It still needs a look whether the confirm thread can fail without ever posting MSG_COMFIRM, because then the button would stay blocked. A test should check that a MSG_CANCEL during a pending confirm leaves `isEnable` false, and that a MSG_COMFIRM sets it back to true.